Dp-to-pixel conversion is spread across several different `ViewUtils` classes that live in unrelated packages. Some are called with a context and some without, and one call site uses a `dp2px` name. The app should convert dimensions through one shared helper so that every screen uses the same conversion and new code has a single obvious call.

In this closure, the marker icon is loaded with Glide into a target sized by `ViewUtils.dp2px(activity, 10)` for both width and height. That `ViewUtils` comes from `common.base.frame.ui.ext`. Other files import a `ViewUtils` from entirely different packages and call it as `dpToPx`. The same idea exists in several places with no single owner. The shared extension in `com.taldavan.ext` gives me `activity.dpToPx(10)` as a receiver call on the Context. I'd rather use that than make one of the existing `ViewUtils` classes the canonical one, because the extension reads naturally at call sites and Java callers can still reach it through `ViewExtKt`.

Here the change is only the import swap and the two arguments to `submit`. The flow on `Dispatchers.IO` and the blocking `get()` stay exactly as they are. I need to confirm that `dpToPx(10)` returns an Int, because Glide's `submit` takes ints. I also need to confirm it rounds the same way `dp2px` did, or the 10 dp icon could come out a pixel different. A test should check that the submitted size equals 10 dp in pixels at a given density.